The shop DTO refers to its date and time types by unclear names (`rl.f_2`, `rl.b_2`), so nobody can tell at a glance that it handles a date-time and a day of the week. These should read as the ThreeTen backport's `LocalDateTime` and `DayOfWeek`, matching the other DTOs and models, with no change in behaviour.

Right now the schedule lookup takes the current moment from `f_2.b2()`, and `adjustedOrdinal` takes a `b_2` day value. It shifts the day's ordinal by `adjustValue` and wraps with a modulo over `b_2.values().size`. That logic is sound, but the names hide the meaning. I could keep the short names with aliased imports. I'd rather import `org.threeten.bp.LocalDateTime` and `org.threeten.bp.DayOfWeek` directly, because the order, notice and point-transaction models and the GraphQL `LocalDateTimeAdapter` are moving to the real names too.

This is a rename only. The `b2()` call stays as it is, though I still need to check that it resolves on the imported type. The modulo wrap and the `requireNotNull` failure when no schedule matches, for example an empty list, both stay untouched. A test should pin down that the ordinal wraps correctly for the last constant plus an adjustment. It should also check that schedule selection still returns the first match for today and throws on an empty list.